In OrderCancelRepository, getOrderStatusFlow() returns an RxJava Observable with no type argument, so callers don't know what the status stream emits and can't use its items in a typed way. It should be declared as a stream of driver information so callers subscribe with a known, checked element type.

Today OrderCancelRepository declares getOrderStatusFlow() as returning n_2, the aliased RxJava 3 Observable, with no type parameter. That leaves the element type unspecified, so subscribers get nothing typed to work with and the type checker cannot catch a mismatch. The stream is meant to carry driver details for an accepted order, so I'm making it Observable<DriverInfo> and importing DriverInfo from ordermodel. I'm keeping the n_2 alias rather than switching to a Flow or renaming the method, because the rest of the interface and its callers already use that alias, and the change should stay limited to the return type.

Implementations of the interface now have to return Observable<DriverInfo>, so each one probably needs a look. Callers that cast or work around an untyped item may need cleanup. A test should confirm that an implementation's stream emits DriverInfo values a subscriber can read directly.